The AppInfo model holds the apk download address in a field named `k`. That address is also the unique key for each download, and nothing in the name says so. Every listener, map and manager that tracks downloads reads this field. A reader has to open the model's comment to learn what `k` means, which makes the download-tracking code hard to follow and easy to misuse. The field should have a self-describing name that is used the same way everywhere it is read or written. Parceling, the JSON format and runtime behaviour must not change.

The recommend download listener keys its lookups into `mOwner.mAppMap` by `state.info.k` in each callback: finished, failed, progress, cancelled and started. RecommendActivity fills that same map with `info.k`, after a `TextUtils.isEmpty` check. The AppInfo comment calls `k` the apk download address and the unique download key. AppDownloadManager uses it as the key into `downloadStates` and passes it to `AppDownloadTask` as the URL. The letter tells a reader none of this, so I am giving the field a name that says what it holds: `downloadUrl`.

This is a pure rename, so every reference has to move together. That covers the field declaration and the Parcel read and write, where the order must stay the same. The JSON parse and save keep the key "url", so stored data and server responses still match. The rest of the sweep is this listener, DownloadCallback2, AppListObserver, AppListHost's lookup loop, AppActionHandler's null check, the put calls in both RecommendActivity and RecommendFragment, and AppDownloadManager. A leftover reference would not fail quietly, because it would not compile. The real risk is any code that reaches the field by name at runtime through reflection or a string. I still need to check for that, and for other modules not touched here.

I also considered leaving `k` as it is and adding an accessor, but that would leave two ways to reach one value. A straight rename is simpler. I am leaving the other single-letter fields such as `n`, `l` and `m` alone, so the change stays small and easy to review. Behaviour stays identical. The lookup in onDownloadStarted still passes a possibly-null `info` to `onCancel`, as it does today.

A useful test would write an AppInfo to a Parcel and read it back, checking that `downloadUrl` and the fields after it keep their values. A second test would do the same round trip through JSON and check that "url" fills `downloadUrl`. A third would confirm that a download callback finds the AppInfo registered under its URL.